The filter Query interface still lives in the legacy oracle.communications.ordermanagement.filter package, while related filter model classes have moved under com.brivanex.oms.model.filter. Everything that uses Query should take it from the new package, so the filter model sits in one place and the old package can be retired.

This class imports Query from oracle.communications.ordermanagement.filter, next to its com.brivanex.oms imports for ListProxy, OMSTable, TableUtilities and OrderSummaryAccessHandler. Query is being relocated into com.brivanex.oms.model.filter, where FilterUtil and the comparison operations already live. So the old import has to become the new one. I could keep a shim type in the old package for compatibility, but then two Query types would exist and callers could mix them. A clean switch across every importer is simpler, and the compiler will flag any site I miss.

Only the import changes in this file. The body keeps using the simple name Query, so no other edits are needed here. The same swap goes into the other users: SessionQuery and QueryImpl, the request class, QueryHelper, and the preference and metadata classes. The import moves into the com.brivanex block to keep the grouping tidy. No behaviour changes, so a clean compile plus the existing list and filter tests is probably enough to confirm it.